The Realm column-info helper for RPersonaCategories does not line up with the ColumnInfo base class it extends. The constructor registers its 17 category columns through a method named `a`, and the key-copy routine is declared as an override named `b`. Neither name appears to match what ColumnInfo actually provides, so the class probably fails to build and its keys would not be copied. The wanted result is a class that registers every category column, builds cleanly, and copies all its column keys when Realm refreshes column info. The same repair is needed across the other model proxies.

The inner class `a` of `c3` holds one long key per category column on RPersonaCategories, from Art through Sports. Its constructor calls `super(17)`, looks up the "RPersonaCategories" object schema, and fills each key by calling `this.a(name, name, objectSchemaInfo)`. The method marked `@Override` and named `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to `c3.a` and assigns each destination key from the source. Its doc comment already warns that every column must be copied there, or the destination keeps a stale key.

The trouble is the names. Why the helper calls are named `a` and `b` is unclear. The base class in `io.realm.internal` probably exposes these operations as `addColumnDetails` and `copy`. If so, `this.a(...)` does not resolve, and `@Override` on `b` fails because nothing in the superclass has that signature. Even without the annotation, a stray `b` would never be reached when Realm asks the info object to copy, and the keys would go stale. The sibling proxies `a2`, `o1`, `q3`, `q1`, `m1` and `y1` have the same pattern, so this is one mismatch repeated across classes, not a local slip.

The fix I want is to use the base-class names directly: call `addColumnDetails` for each of the 17 columns and rename the override to `copy`, keeping it `protected final` with the same parameters. Another option would be to add forwarding methods named `a` and `b` somewhere in the hierarchy. That keeps two names for one operation, and `b` would still not be the method Realm invokes, so it only hides the problem. Renaming to match the superclass lets `@Override` do its job and catch any future drift at compile time.

Everything else stays as it is. The count passed to `super(17)` still matches the 17 keys assigned. Each column keeps the same Java name and internal name, and the order of registration and the body of the copy are untouched. I still need to confirm the exact signature and return type of `addColumnDetails` in the ColumnInfo base class so the `long` key assignments compile. I should also search the rest of the proxies for leftover `a(`/`b(` forms on ColumnInfo subclasses, since some files in the same set are not yet updated. Any proxy that still overrides `b` will fail in the same way.

A test should build this column info from a schema that contains RPersonaCategories and check that every one of the 17 keys resolves to a real column. It should then construct a second info and copy into it, asserting that all 17 keys in the destination equal the source, from artKey through sportsKey. That pins down the stale-key case the comment describes. The same check, applied to the sibling proxies with their smaller column counts, would confirm the rename is consistent across the project.